The default no-op callbacks in GlideImageLoader are built from opaque shared dispatcher classes with magic integer selectors, such as ProviderFactory22(4) and DispatchingFunction12(9). A reader cannot tell what they do. They should read plainly as "do nothing, return Unit", with unchanged behavior.

Today GlideImageLoader sets onClear to a ProviderFactory22 built with selector 4. It sets tagCleaner to a DispatchingFunction12 built with selector 9. The field tagCleaner is even declared with that concrete type. From the way the same shapes are used as default callbacks elsewhere, these are probably no-op lambdas that return UnitValue.instance. Any meaning is hidden behind a switch on an integer, and that has to be checked. If I confirm that both selectors just return Unit, I can use inline lambdas, () -> UnitValue.instance and obj -> UnitValue.instance. Then I widen tagCleaner to Function1 so it no longer ties callers to the dispatcher class.

I leave onLoadSuccess alone, since ResultMapper2(11) may not be a plain no-op. The same substitution applies to other call sites that use these dispatchers as defaults, such as the informer model, the web view helpers and the Compose remembered defaults, and their now-unused imports go with them. Anything that reads tagCleaner through its old concrete type probably needs a look. A test should show that invoking onClear and tagCleaner returns UnitValue.instance with no other effect.